Login code calls `setLaunchBehavior` on the `QBW_NASLoginHandler` builder with bare integers. The server-list login paths pass 1, and the edit-server and login-input paths pass 2. A reader cannot tell what these numbers mean, and a typo would silently select the wrong behaviour. Each call site should state its launch context by name, and behaviour should stay the same.

In this fragment, three login paths build a `QBW_NASLoginHandler` with `.setLaunchBehavior(1)`: the UDP login, the TUTK login, and the path that shows the select-connect dialog. Each then calls `NASLoginWithUDP`, `NASLoginWithTUTK` or `showSelectConnectDlg` with `selectedServer`. The edit-server fragment and the login-input fragment pass 2 instead. The meaning lives only in the handler's internals, so every caller repeats a magic number. I replace these literals with named constants on the handler class: `LAUNCH_FROM_SERVER_LIST` here and `LAUNCH_FROM_EDIT_SERVER` in the other two fragments. That keeps the meaning next to the code that interprets it and leaves the `setLaunchBehavior` signature alone.

Converting to an enum would be stricter. But it would change the builder's API and every caller, including the Kotlin one, so it is more than this cleanup needs. The constants must keep the exact values 1 and 2, and I still need to check how the handler reads them so each constant matches its branch. I also need to search for any other `setLaunchBehavior` calls that still use literals. Nothing should change at runtime. A simple test can assert the constant values and that each builder path gets the expected launch behaviour.